Tidy up the course introduction fragment so it reads cleanly, with no change in behaviour. Today the price label wraps an already-built string in a redundant conversion. A one-use boolean sits between the entity and the enter/buy button check. The living-list variable has a confusing name ("towList"). This is part of a small readability cleanup across the app.

In the introduction fragment, the price is set with String.valueOf around a concatenation of "￥" and getCurrentPrice(). That concatenation is already a String, so the wrapper does nothing. The bought-state check copies entity.isIsOk() into a local isOk that is read once. I'll set the text from the concatenation directly and test isIsOk() inline. The enter and buy button visibility toggling stays exactly as it is. The click handler for get_into keeps the living list in a variable called towList. The name is unclear, so I'm renaming it to livingList to match getLivingList(). The null-or-empty guard and the use of the first entry's live token are unchanged.

None of this should alter behaviour. The call order is the same, and the try block around the setup still covers the same statements. The same kind of tidying is going into the other activities and fragments. A test only needs to confirm that the price text and the button visibility still match the entity's isOk state, and that entering a room still uses the first living entry's token.